The view setup in the dynamic-list screen's initview wraps nearly every findViewById call in an explicit cast to the field's own type: ImageView, RollTextView, LinearLayout, RelativeLayout, TextView, View, SpringView and FrameLayout. findViewById is generic now, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and repeat type information the field declarations already give. The lookups should read cleanly and match the same tidy-up in sibling activities. Which views are bound, and how the screen behaves, must not change.

In initview, each widget field (Img_back, mytitle, ll_manager_title, title_manager, the title text and line views, myspring, view_topline, iv_nodata, Fl_add, the like/comment controls, ll_commit_button, tv_copy_comment, tv_delete_comment) is assigned through a hand-written cast such as "(TextView) findViewById(...)". With the generic signature, "<T extends View> T findViewById(int)", the compiler infers T from the field being assigned. The casts restate what the declarations already say. Some, like "(View)" on title_manager_line and view_topline, do nothing at all.

I drop the casts and let inference do the work. Runtime behaviour stays the same. The erased generic still makes the compiler insert a checkcast at the assignment, so a layout/field type mismatch would fail with the same ClassCastException at the same point. Nothing else in the method changes, including the LiveHelper construction that follows. The generic signature only exists if the project compiles against a recent enough SDK and AppCompat. The sibling activities are moving to the same form, so that is probably already true, but the build settings are worth a quick look. The other edits in this sweep (DynamicDetailActivity, DynamicAddActivity, MyBusinessCardDailyActivity, AIClosingActivity) use the same mechanical rewrite, and I keep this file consistent with them.

I leave the "(RecyclerView)" cast on recyc_dynamic as it is, as the other files do for their RecyclerView lookups. It is probably just as redundant, but for this pass I keep the scope to the casts being cleaned up everywhere else rather than touch that one out of step. The custom types, RollTextView and SpringView, need no special handling. As long as the fields are declared with those types, inference produces them exactly as the casts did. I avoid rewriting or reordering the lookups, so this stays a pure cast removal.

No new logic needs a unit test. The real check is that the module compiles without errors, and that the redundant-cast warnings for these lines disappear. A smoke run of the dynamic list screen should still show the title tabs, the spring-refresh list, the empty-state image, the add button and the like/comment/copy/delete controls, all bound and responding as before.